When switching to a different IM provider fails while creating or subscribing the new data store, the presenter keeps a reference to a store that is torn down or was never subscribed. Afterwards it should hold no data store, and a later retry should build one cleanly.

In updateIMProvider, a different provider type first tears down the old mDataStore, with its errors ignored. It then creates the new store and subscribes the channel inside a try block. The catch only logs the failure, noting that mAuthorAccountId still holds the previous channel, and prints the stack trace. mDataStore is left as it is. Depending on where the exception happens, it probably still points to the old torn-down store or to a new store that never got subscribed. Either way, the presenter looks as if it has a working provider. The early return above probably compares against mDataStore's type, so retrying with the same type could be skipped.

I'll set mDataStore to null in the catch and leave mAuthorAccountId alone. I'll also update the comment, since "both fields change only if that succeeds" is no longer true. Clearing the field is simpler than trying to restore the old store, which has already been torn down. Other places that read mDataStore still need a look to confirm they handle null. A test should make creation or subscription throw, then check that mDataStore is null, that mAuthorAccountId is unchanged, and that a second call with the same type tries creation again.